When an AdMob banner reloads (refreshes), its onAdLoaded callback fires again. The code then tries to add a view that is already in its container, which can crash with "child already has a parent" or duplicate the slot. Refreshed banners should stay as exactly one view in their slot on step pages, slides, intro and last screens.

The AdMob listeners add the AdView to its container only from onAdLoaded(). In SlideAdapter, for example, this is an unconditional rect_ad_container.addView(adView). A refreshing banner calls onAdLoaded() on every successful reload. The second call therefore hands addView a view that already has a parent. Android throws on that, so a normal refresh probably breaks the screen. I guard the add with adView.getParent() == null and keep setVisibility(VISIBLE) unconditional. I prefer this to removing and re-adding the view, or to detaching the listener after the first load: it keeps the "nothing enters the layout unless onAdLoaded fires" rule and leaves the banner in place. The other screens that build AdMob views (content pages, intro, last) probably need the same guard and still need a look.

For the tests, I'll add a Screens.refreshAdmob helper. It calls loadAd again on every AdView child in the given slots and then idles the main looper. In ContentPagesTest, after opening a step page, I'll refresh both the rect and banner containers and assert that the ads summary is unchanged. The slide, intro and last tests check that the slot still has one child after a refresh.